The browser metadata types still live under the old `app.weltatec` package with Weltatec-prefixed names, while the component browser is now called Showkase. PreviewContentLambda should build its empty browser state from the Showkase-named metadata so naming stays consistent and the code compiles after the package move.

PreviewContentLambda imports `app.weltatec.WeltatecBrowserMetadata`. When the composer's remembered value is `Composer.Empty`, it builds a fresh instance, passing several nulls, wraps it in `mutableStateOf`, and uses that as the empty state. The metadata classes are moving to `app.showkase`, with the Weltatec prefix replaced by Showkase; the screen metadata class, for one, becomes `ShowkaseBrowserScreenMetadata`. So the old import will stop resolving. The fix is a straight rename here: switch the import to `app.showkase.ShowkaseBrowserMetadata` and call that constructor with the same arguments, leaving the remember/Empty logic alone. A typealias that keeps the old name alive would only defer the cleanup.

I still need to look for other references to `app.weltatec` across the project, and confirm that `ShowkaseBrowserMetadata` keeps the same constructor shape so the positional nulls still line up. A test should render the preview and check that the initial state is the metadata with null fields, as before.